The Scheduler has two bugs. First, appointment titles containing a semicolon come back from storage with the escaping backslash still in them, so "x;y" is read as "x\;y". Second, when a recurring appointment's first occurrence falls on a day marked as an exception, that day still shows the appointment. Titles should round-trip exactly, and excluded first days should stay empty.

When loading, the parser looks for the second semicolon after the key and skips any semicolon preceded by a backslash, because save() escapes semicolons inside the title. It then takes the raw substring as the title, so the backslash escape is never undone and the user sees "x\;y". I can unescape that substring with DataIndex.replaceString, replacing "\;" with ";". That is the inverse of what save() writes, and I'll fix the comment's example to match. A test should load "a;x\;y;t" and get title "x;y" with lastModified "t". I should probably check how save() handles a title that ends in a backslash, since that could confuse the skip loop.

In the day-collection code, the first day of an appointment is added to days whenever it compares at or before endDay, and the recurrence's exceptions are never checked. I'll add that day only if the appointment has no recurrence or getRecurrence().isException(day) is false. The null check matters because non-recurring appointments have no recurrence. A test should exclude the start day of a recurring appointment and confirm it doesn't appear, while later occurrences still do.